Our list adapters, fragments and activities wrap nearly every AQuery call in an explicit `(AQuery)` cast, as in `((AQuery) aq.id(R.id.x)).text(...)`. The cast adds nothing: `id()` and the chained view calls already hand back something that accepts the next call. The extra parentheses make simple view-binding code in the message list, subscription list, rank list and elsewhere hard to read and easy to get wrong when edited. We want these call sites written as plain fluent chains, with no change to what any row or screen shows.

In the message adapter, `showInfo` and `showImage` bind each row through the shared `aq` helper. Every step but the auth-icon line casts the result of `aq.id(...)` to `AQuery` before calling `text`, `image` or `invisible`. The auth-icon line even casts the result of `.visible()` before chaining `.image(...)`. The logic itself is clear. Type 2 messages with a sender show the nickname and the user icon, and all other messages show the "系统通知" label and the system icon. The auth badge is visible for sender type 3 and invisible otherwise, so the row keeps its shape.

The casts are probably left over from a time when the helper's methods returned a generic type that the compiler could not resolve. The other call sites, such as `BitmapUtil.loadImageEx(aq.id(...), ...)` and `aq.shouldDelay(...)`, already use the result without a cast. So I take it that `id()` and the view methods return the concrete type. Given that, I drop the casts and keep every call and argument as it is. I am not adding a wrapper helper or local variables, because that would change the shape of the code for no gain. The same cleanup applies in SubscribeUserAdapter, YiduRankFragment, MyMessageActivity, CampainSignActivity and MainChannelAdapter, and in any other file that still has the pattern.

The risk is compile-time only. If any chained method actually returns a different type, the build will fail and show it. No test can observe a behaviour change, so the check is a clean build plus a quick look at a message row: sender and system items, with and without the badge.